The helper classes that MousekeTools hands to Android and the TLS setup carry numbered names like MousekeToolsClosure, MousekeToolsClosure2 and MousekeToolsClosure5. They say nothing about their job, so anyone reading the update dialog, the HTTPS setup or the WebView setup has to open each class to learn what it does. Each class should have a name that states its role, with no change in behaviour.

MousekeTools builds an update dialog. Its positive button gets MousekeToolsClosure5, which holds the url and context, and its negative button gets MousekeToolsClosure4. initHttpsURLConnection uses two more. It puts MousekeToolsClosure3 into the TrustManager array for a "TLS" SSLContext. MousekeToolsClosure3 is an X509TrustManager that looks up and keeps a default trust manager. It also installs MousekeToolsClosure2 as the default HostnameVerifier. The WebView setup attaches MousekeToolsClosure as the long-click listener. The numbers say nothing about what each helper does, so the names hide what each one does. I will rename each class to match its role: MousekeToolsUpdateOpenListener, MousekeToolsUpdateCancelListener, MousekeToolsDefaultTrustManager, MousekeToolsDefaultHostnameVerifier and MousekeToolsIgnoreLongClickListener. "Ignore" is my reading of the long-click handler's purpose, and I should check its body before settling on that name.

I could fold the classes back into anonymous inner classes at the call sites. I prefer to keep them as separate package-private classes in com.dalrator.sdk.engine, because that keeps the change a pure rename and leaves the files small. Each class file is renamed, and its declaration and constructor are updated to match. The constructor arguments, fields and bodies stay exactly as they are. After that I need to search the project for any other reference to the old names, such as keep rules, reflection by name, or tests. A compile plus the existing behaviour checks should be enough. A useful check is that the dialog buttons, the TLS setup and the WebView long-click still behave as they did before.